When a PL/SQL unit opens from the navigator, its code editor shows the source but has no PL/SQL toolbar, so there is no Compile or Run to press. The PL/SQL editors should show that toolbar, so a user can compile the edited unit right from the editor.

At startup the addin gets the QueryBuilderController singleton and registers the DatabaseInsightAddin factory with CodeEditor. It then builds its menus. No factory for the PL/SQL editors is registered, so nothing puts the PL/SQL toolbar on a CodeEditor that opens a stored unit. CodeEditor is also gaining a lazily made toolbar (getToolbar) that it returns as its fixed top margin. A plugin from the registered factory can fill that toolbar. So I register a PLSQLFactory right next to the insight factory, using the same CodeEditor.registerFactory hook. I don't wire buttons up ad hoc. The factory probably also gives out the PLSQLNameMapper plugin, which does nothing on install or deinstall.

The test should open a stored procedure the way the navigator does. The node needs NAME, SCHEMA, TYPE and ConnectionName set. The test should find the ActionMenuToolButton on the editor's toolbar, fire the action whose command is PLSQLController.COMPILE_COMMAND, and check that the node comes back with INVALID set to "true". The replacement runs no PL/SQL, so the unit returns with an error.